A rename of the garbage-collection holder's fields and methods to descriptive names was left half done. Each spot still has the old short-name lines sitting next to the new ones, in the reference lookup, in target removal and in the commit cleanup. The result is duplicated, unbalanced code that cannot build. Only the descriptive-name versions should remain, so the class compiles and behaves exactly as before.

Right now `isReferenced` opens two nested `if` blocks: one checks `persistence.l.b` and the other `persistence.targetCache.references`. Each declares its own `iterator`, but only one closing path exists, so the braces no longer balance. `removeTarget` has a similar problem. It walks `targetCache.b.keysFor(targetData.b)` and removes from `targetCache.a` and `targetCache.b`, then declares `it` a second time for the `targetCache.references` loop, which is a duplicate local. The commit path calls `remoteDocuments.removeDocuments(orphaned)` twice and carries two versions of the warning comment, one of them naming `p()`, `n` and `j`. The cause is the same in every case. The old lines were never deleted when the renamed ones went in.

The fix is to delete the stale copies and keep the versions that use `targetCache`, `references`, `mutationQueues`, `targetId`, `onTransactionStarted` and `removeTarget`. I won't try to merge the two copies, because they do the same work and differ only in names. The first orphan removal goes too, so each orphaned key is removed once per commit. The same leftover pattern appears elsewhere. WorkScheduler has a dangling `s` header above `encode`. The test still calls `gc.p()` and `gc.n(...)` and checks `mem.l`. Those must go as well. The test should pin down that, after `onTransactionStarted`, `removeTarget` and commit, neither `targetCache.targets` nor `references` holds the target or its keys, and that unreferenced documents are dropped.